The event builder keeps the event name in a field with a capitalised name, `EventName`, which breaks normal Java naming conventions and reads like a type. The code should follow standard naming, and the factory should be tidier, as part of a cleanup pass. No behaviour should change.

`EventBuilder` stores the name passed to its private constructor in `EventName`, and the method that sends the event passes that field to `sDataApi.track`. The capital letter makes the field look like a class. It is also why the constructor assigns it without `this.`: the field and the parameter `eventName` differ only in case. I am renaming the field to `eventName` and assigning it with `this.eventName = eventName`. The track call then uses the lowercase field. The static `create` factory currently fills a throwaway local before returning it, so I am having it return the new builder directly.

The field is private, so nothing outside the class can reference it and no callers need edits. Behaviour is the same: the null `sDataApi` guard and the optional flush stay as they are. This is part of a broader rename cleanup, and the receiver's `regIad` parameter becoming `token` is in the same spirit. A test should confirm that the name given to `create` is the one passed to `track`.